Several RecyclerView adapters assign a value to a local variable and return it on the very next line. This happens in onCreateViewHolder and in the date-formatting helpers. The pattern adds noise and triggers static-analysis warnings. I want these methods to return the expression directly, with identical behavior.

In SearchUpperAndLowerAdapter, onCreateViewHolder inflates item_fragment_upperlower_account, wraps it in a ViewHolder stored as vh, and returns vh. The date helper parses with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, formats with "MM-dd HH:mm" into format1, and returns format1. Neither temporary is read again, so returning the expression directly removes a redundant local without changing what runs. Parse exceptions still propagate the same way because the parse call is untouched.

The same pattern appears in the other adapters: IncomeAdapter, IncomeDetailsAdapter, ToppingTitleAdpter, the HaoZhu adapters and UpperAndLowerAdapter. I'll clean them together so the codebase stays consistent. Other files probably have the same pattern and still need a look. I'm not touching the per-call SimpleDateFormat creation, because that is a separate concern. There's no behavior to test beyond the existing checks: the view holders still bind, and the date strings still come out in the same format.